The view-binding code in the keypad class, and in the activities and holders around it, casts every findViewById result explicitly, for example "(TextView) view.findViewById(...)". Since findViewById became generic, these casts add nothing. They clutter the constructors, and some tooling flags them as redundant. I want them gone across the project's view setup so the binding code is shorter and consistent with the places that already assign without a cast. Behaviour must not change: the same views are bound, the same click listeners are attached, and the optional forgot-password link is still null-checked.

In the NumberKeypad constructor, ten digit buttons go into keypadButtons. The title, the forgot-password view, the password editor, the exit button and the back button are each fetched with findViewById and cast to TextView or EditText. Click listeners are then attached to every digit, to the exit and back buttons, and to forgetPwdView only when it is non-null. The comment says a missing required button throws. That throw is a NullPointerException from setOnClickListener, not a cast failure, so dropping the cast does not change it.

With the generic findViewById signature, the compiler infers the type parameter from the assignment target, whether that is a TextView array element, a TextView field or an EditText field. The explicit casts are therefore redundant. The runtime behaviour stays essentially the same: the erased generic still casts at the assignment, so a view of the wrong class still fails with ClassCastException there. A few spots in these files already assign without a cast, such as mInputTitle in NumberPwdViewHolder and the textView assignment from app_name in NumberLoginActivity. Removing the rest makes the code uniform. I'm keeping local variable types explicit, as in applyKeypadColor's "TextView btn". Switching to var or to view binding would be a larger change than this cleanup needs.

The one edge to watch is any call site that relies on the cast for overload resolution or chains a method directly off findViewById. There, inference has no target and would yield View. Every site I'm touching is a plain assignment into a typed field, array slot or local, so inference works. The project's compile and target SDK probably already expose the generic signature, but I should confirm that before the build. The same treatment goes to NumberPwdViewHolder, NumberLoginController, NumberLoginActivity, LoginActivity (including the PatternLockView cast), UsageHintActivity, SetPasswordActivity, SetSecurityQuestionActivity and SecurityQuestionLoginActivity.

No new logic needs a test. A successful compile plus the existing UI flows are the check. If anything is added, a simple instrumentation test that inflates the keypad layout and confirms each digit's click reaches the listener would pin down that binding is unchanged.